The binding classes in app.databinding key their view-id tables on raw integer literals such as 2131364018. Those numbers only match the current build's resource table, so any resource change can silently map slots to the wrong views. The view ids in these tables should be named by their resource identifiers, so that mappings stay correct and readable across builds.

In PostLikeBinding the static sViewsWithIds table maps view ids to slots 5 through 15 using bare integers. A comment says mapBindings gets a count of 16 that must cover every slot. Nothing ties those integers to the layout's ids except that they match today's generated values, so a reordering in the resource table would cast the wrong views with no compile-time error. I'm importing com.braderel.android.R and replacing each literal whose id I can identify with its R.id name: authorText_08b2, avatarImage_0389, cardLayout, likeButton_014f, ratingText_0844, moreIcon, countText_087a, difficultyText. Sibling bindings like RecipeDetailBinding4, CommentItemBinding2 and FollowItemBinding2 share many of the same ids, so I'm giving each id the same name everywhere.

The literals for slots 11, 14 and 15 (2131362813, 2131364183, 2131363558) stay numeric for now. Their names still need confirming, and guessing wrong would be worse than leaving them as they are. The slot numbers themselves must not move. A test should inflate the layout and check that each slot resolves to the expected view, and that each R.id constant equals the literal it replaces in the current build.